When editing an order and uploading house photos, the activity handles the upload result in a way that can crash or misbehave. The OkHttp callback runs on a background thread, yet the "house_files" branch changes the picture list and starts saving the order right there, not on the main thread like the other upload branch. Also, if the upload fails before the loading dialog exists, the failure handler can hit a null dialog. Both the house-photo result path and the failure path should be handled safely.

In the upload callback, onResponse parses the body into a DuoTuBean. When uploadType is "house_files", the code is "1" and the data is non-empty, it clears pictureUrls, refills it from remoteImages plus each returned URL, and calls saveOrder with listsJson, picturesJson and valueJson. All of this runs directly on OkHttp's worker thread. The else branch already wraps its work in runOnUiThread. saveOrder probably touches the dialog or other UI, and pictureUrls is likely read by UI code too, so doing this off the main thread is the likely crash cause. Every path in the nested checks ends in saveOrder, so the only real difference between paths is whether pictureUrls gets rebuilt.

I'll move the whole "house_files" block into runOnUiThread, matching the other branch, and leave the nested conditions as they are. I could flatten them into one condition followed by a single saveOrder call, but keeping the structure makes the threading fix the only behavioural change. uploadResponse is used inside the Runnable, so it must be effectively final. It is assigned once, so that holds, but I need to confirm the Java level in use accepts it.

In onFailure, loadingDialog.hideLoading() is called with no null check. I'll guard it. I'm leaving the failure path off the UI thread, though whether hideLoading needs the main thread still needs a look. A test should upload house photos and check that saveOrder runs on the main thread with pictureUrls holding the remote images followed by the uploaded URLs. It should also check that a non-"1" code or empty data still saves, and that a network failure with no dialog doesn't crash.